The cart screen needs two more entry points. Code outside the fragment has no single way to start checkout that sends a logged-in user straight to payment and a guest through verification first. When a payment such as Kaspi comes back still pending, there is no way to show the user a pending-payment dialog for that order. The KFC rule is also affected: orders over 300 may not be paid in cash, and its check must keep working now that the cash test is reached differently. Without these, checkout and pending-payment flows stall or misbehave.

Today `checkout` blocks KFC orders whose `binding.sum` is over 300 when the selected card is cash. It does this by calling the `isCash` extension imported from the profile responses package. I am switching that call to `CardResponseKt.isCash(it)` inside a `let`. The semantics must not change. With no selected card the expression is null, not true, so the code falls through to the next branch as before. A sum of exactly 300 still passes, because the comparison is strict.

Other parts of the cart need to trigger checkout without copying the login branching. So I am adding a public method on the fragment that calls `onPayClicked` when `getViewModel().isLoggedIn()` is true, and `checkGuestVerification` otherwise. This is simpler than exposing both methods and making every caller repeat the check.

For pending payments I am adding a method that takes the `KaspiResponse` and an order number. It builds a `PendingPaymentDialog`, sets its `callback` to the fragment and its `orderId`, then shows it on `parentFragmentManager` under `PendingPaymentDialog.TAG`. For now the response goes unused. Assigning `this` as the callback only compiles if the fragment implements the dialog's callback type, so I still need to check that. `parentFragmentManager` throws when the fragment is detached, so callers should only invoke this while it is attached.

Tests should cover these cases:
- A KFC cash order at 300.01 gets the `title_force_use_card` dialog, while one at 300 does not.
- A null card does not get that dialog.
- Logged-in users reach `onPayClicked` and guests reach verification.
- The pending dialog is shown with the correct order id.